The shopping cart's group-check logic uses a counter named `temp`, which hides what it counts: the selectable (non-preheat, non-invalid) items in a shop. Rename it so the intent reads clearly, with no change in behaviour. Apply the same clarity cleanup elsewhere where `tempI` hides intent.

In checkChildafterGroupChange, the loop walks the shop's product list. For each item whose getInPreheatDate() and getCartStatus() are both 0, it sets the item's selected state and adds it to or removes it from selectedProductList, bumping a counter each time. After the loop, the shop owner's selected flag is set only if that counter is greater than 0. That way a shop with no selectable items doesn't get marked checked. The counter is called `temp`, which says nothing about this rule, so I'm renaming it selectableCount.

This is purely a rename. The condition, the > 0 threshold, the list updates and the notifyDataSetChanged call all stay as they are. I'm not turning the counter into a boolean, because a count keeps the rename minimal and just as correct. The order-product adapter gets the matching cleanup: `tempI` becomes chosenIndex. Existing behaviour tests should pass unchanged. The key case to check is that a shop whose items are all preheat or invalid never gets its owner marked selected.